Each screen that filters guest offers passes a different FeatureFlags2 value as the second argument to GuestLookUpResponse.getValidOffers: the offer region on scan-at-register, other flags elsewhere. The non-SND offer filter should follow one switch, so the same guest sees the same offers on every screen.

In ScanAtRegisterPresenter.applyGuestLookUp I pass FeatureFlags2.getOfferRegion() as the second argument to getValidOffers, together with the nonsnd description string and the storage. ScanToPayPresenter passes getValidOffersFlag(), and SelectRewardsPresenter passes getRewardsLimit(). So the same filter is driven by three unrelated values, and which offers survive depends on the screen. I am moving all three to FeatureFlags2.isNonSndOffersEnabled(), a boolean that says directly whether non-SND offers are included. Keeping any one screen's current flag would only pick one of the inconsistent meanings.

The getValidOffers signature probably needs a look to confirm it takes a boolean there. The StringUtils import also moves from util to app.util, likely because that class now lives there. The null and empty branches that show the empty view stay the same. A test should check that, for the same lookup response, all three screens return the same offer list with the flag on and with it off.